The day selector screen in slot subscriptions no longer builds against the reworked shared selector base class. Its sibling selectors (days-of-week, time) and the map screens are being moved to the new base APIs, and this screen still uses the old ones: the old constructor argument, the old screen-state argument order, the old selector item fields, and a selection hook it can no longer override. The screen must compile and behave as before. Exactly one of "all days" or "selected days" starts selected. Choosing "all days" clears the subscription's days, and the shared selection handling still runs on every click.

Right now DaySelectorViewModel passes `initialState = ScreenState(false, emptyList())` to BaseSelectorViewModel. It builds its two SelectorUi entries with `data`, `isSelected` and `isLocked`, and calls a free `isAllDaysOfWeekSelected(days)` helper. Its ItemClick handler goes to an override of `handleOnSelectItem`, which runs the ALL_DAYS branch, where an empty `_daysOfWeekFlow` means every day, and then calls `super.handleOnSelectItem`. The reworked base takes `defaultState`, and ScreenState now puts the list first and the flag second, which matches what DaysOfWeekSelectorViewModel and TimeSelectorViewModel now pass. SelectorUi now uses `item`, `selected` and `isButton`. The days check is now called on the list itself as `days.isAllDaysOfWeekSelected()`.

The base now probably does not let subclasses override `handleOnSelectItem`. So I move the screen-specific logic into a private click handler, wire the ItemClick entry in `eventHandler` to it, and have it call the base `handleOnSelectItem` at the end. I also considered keeping the override and asking for the base method to be open again. I decided against it: a composed call keeps the base selection logic under the base class's control and matches how the siblings are being reshaped. The SELECTED_DAYS entry moves from `isLocked` to `isButton`. It is probably still the entry that leads on to picking specific days, but I need to check that the selector component gives `isButton` the behaviour `isLocked` used to give.

Edge cases: the two `selected` flags must stay complementary, so exactly one item starts selected. An id that matches neither branch must still reach the base handling, as the existing comment promises. Tests should pin down three things. After init, exactly one item is selected, matching whether the days list counts as "all days". Clicking ALL_DAYS empties `_daysOfWeekFlow` and updates selection through the base. An unknown id changes no interactor state but still goes through base selection.